A test in ArmyFragmentsTest that scrolls the visitors list to trigger a reload finishes as soon as it sees the outgoing query and the adapter count. The reply to that request can still be in flight when the test ends. The test should wait for that reply so the test doesn't end with work still pending, which can make later tests unreliable.

The test waits until `server.queries` records a request for the path that contains "startindex=0&". It then asserts that the list adapter holds 20 items and returns. That only proves the request went out. The `visitors` object probably still has its `loading` flag set while the reply is pending. The response then lands after the test has finished, possibly while the next test's setup is running or after the activity is torn down.

I want a final wait that ends when `visitors.loading` is false, which means the reply has been handled. There is no public accessor for that flag, so I'll read it with Robolectric's `ReflectionHelpers.getField` rather than adding production API only for tests. This ties the test to the private field's name. If the field is renamed, the reflection call will fail loudly, which is acceptable. The existing `waitFor` helper presumably has its own timeout, so a reply that never arrives should still end the test. No other assertions need to change.